In MDPrint2, the entity row is built through a one-use local variable named ent_str that is assigned and then appended to entity_sb straight away. The variable adds clutter and breaks the flat run of append calls. The aim is to tidy this while keeping the produced output exactly as it is.

Right now the code builds a string from several DictAction.decodeString("") results with entity.getEntId() and entity.getEntName() between them. It stores that string in ent_str and appends it to entity_sb on the next line. ent_str is used only there, so it does nothing except stand between the surrounding entity_sb.append(DictAction.decodeString("")) calls, which otherwise follow one pattern. I will move the concatenation straight into the append call and drop the local. Splitting the pieces into separate append calls would also work, but it changes the shape of the code more than needed. Keeping the single expression keeps evaluation order and the resulting text the same.

The risk is low. The same calls run in the same order, including the getEntId() and getEntName() calls, so behaviour should not change. Null ids or names still turn into "null" as before. I still need to check that nothing else in the method refers to ent_str. A test should confirm that the text in entity_sb for a sample entity matches the output from before.